On the OTP entry screen, the resend option sometimes never becomes available after the countdown. It should unlock reliably when the cooldown ends. Also, tapping resend can cause a crash or misbehaviour if the user leaves the screen during the short pause before the cooldown restarts. Resend must work predictably, and leaving the screen must be harmless.

The countdown's onTick updates counterText and calls enableResend only when the displayed counter equals 0. onFinish is empty. CountDownTimer does not guarantee a final tick with a zero value. Depending on rounding and tick scheduling, the last onTick can show 1 and then onFinish fires, so resend stays locked forever. I'll call enableResend from onFinish too and keep the onTick check. enableResend then may run twice, so it has to be idempotent. It probably is, since it only toggles the view state, but I still need to check that.

After RESEND_SUCCESS, a main-looper Handler posts startCounter with a 5000 ms delay, and cleanup() never cancels it. If the view has been destroyed by then, startCounter touches views that are gone. Tracking and cancelling the handler in cleanup would be cleaner. The smaller fix is to check getView() != null inside the runnable before calling startCounter. A hidden but still-attached fragment will still restart the counter, and that is acceptable. Tests should check two things: onFinish enables resend even without a zero tick, and the delayed runnable does nothing after onDestroyView.